The "access not granted" screen no longer builds against the reworked AccessCardViewModel and card styling types. The other access cards have already moved over. This screen needs to follow, and it must keep showing the right text and colour whether or not the user has cards.

Right now AppAccessNotGranted reads the cards through a `cardList` property and calls `getCardProvider()` on the view model. It builds its look with `CardStyle.Solid`, choosing `access_not_granted_with_cards` or `access_not_granted` from `state`. The other screens now use a `getUserLiveData()` accessor and a `cardProvider` property, and they style status through `StatusStyle.Custom`. So this composable probably no longer compiles. I'll switch it to `getCardList().observeAsState()` and `viewModel.cardProvider`, and swap `CardStyle.Solid` for `StatusStyle.Custom`. I'll import `StatusStyle` instead of `CardStyle`, and keep the same colour `when` instead of writing new selection logic.

The null case has to stay as the existing comment says: a list that hasn't been observed yet is null and counts as empty, so the no-cards text and colour apply. Whatever consumes `cardStyle` further down probably needs a look so it accepts the new type. A test should pin down that a null or empty list gives `access_not_granted`, and a non-empty list gives `access_not_granted_with_cards` with the matching highlight text.